In the played-games list, cover art sometimes shows the wrong image or a stuck spinner. A failed load can be overwritten by Glide's own failure handling, and a recycled row with no artwork to load can keep the previous game's image. Every row should end up showing either its own artwork or the default placeholder.

In the adapter's bind code, when there is artwork to load, Glide's onLoadFailed listener hides mProgressBar, sets bg_default_vod_vertical on mImageView and calls ApiRequestConfig.saveImageErrorState. It then returns false, so Glide still notifies the target, which applies the request's own error handling. That can undo what the listener just did. Returning true marks the failure as handled, so our placeholder stays. I'll update the comment next to it so it matches. The other listener callback keeps returning false. I'm leaving it alone.

The branch that skips loading has no else. Because RecyclerView reuses holders, a row with nothing to load can keep the last game's image, its spinner state, or even a Glide request that is still running and finishes later into the wrong row. In the else branch I'll call Glide.with(context).clear(mImageView), hide the spinner, and set the default artwork. Tests should cover both a failing URL and a recycled row with nothing to load, and each should end with the placeholder showing and no spinner.